The shared utility class for theme colours, colour blending, labels, input hints and rgba strings works, but it calls helpers whose names are unclear, such as `p5.b_2`, `c0.b_2`, `i1_2` and `t4.c0_2`. Nobody can tell what those calls do without digging, and that makes the class hard to review or change. Each method should keep exactly the behaviour its doc comment promises, but be written against recognisable AndroidX and Material Components APIs. Some callers also need to check Wi-Fi state through an `isWifiConnected(WifiManager)` entry point, so that name should be available too.

Today several methods here delegate to something unreadable. `getViewThemeColor` hands the context, the attribute and the view's canonical class name to `p5.b_2.c`. `getThemeAttrData` gets a `TypedValue` from `p5.b_2.a`. `blendColorAlpha` nests two `c0.b_2` calls. The hint lookup walks up the parent chain looking for an `i1_2` and calls `a()` on it. `toRgbaString` formats through `c0_2.n`. `formatStarLabel` builds its text through `TextBuilders.start` with `TextLengths.plus` sizing arguments. The doc comments and the call shapes show the intent, even though the names hide it.

My plan is to map each call onto the library API it lines up with:
- `MaterialColors.getColor(view, attr)` for the themed colour. It takes the view and attribute directly.
- `MaterialAttributes.resolve`, which returns null when the attribute doesn't resolve. The existing null check then falls back to `defaultValue` as before.
- `ColorUtils.setAlphaComponent` inside `ColorUtils.compositeColors` for the blend. This keeps the alpha scaling by `Math.round(alpha * alphaFactor)` unchanged.
- `WithHint` and its `getHint()` for the hint walk.

The nested `TextLengths.plus` expressions in `formatStarLabel` look like size hints only. Plain concatenation of ".", value, ",.", value and " *" gives the same text and is much clearer than keeping the builder.

The one spot that needs care is `toRgbaString`. The `%.3f` must print a dot decimal separator for the documented example, 0x80FF0000 giving "rgba(255,0,0,0.502)", to hold on every device. So I format with `Locale.US` explicitly rather than the default locale. I can't vouch for which locale the old helper used, but pinning it makes the output stable for CSS-style consumers.

For null input, concatenation writes "null" into the label. A builder that appends a null string does the same, so that probably matches.

`MaterialAttributes` may be marked library-restricted, so lint might complain and that needs a look. The new `isWifiConnected` simply forwards to the existing `isConnectedToWifi`, so both names return the same answer.

Sibling utility classes are getting the same treatment with their own opaque calls. Examples are `MediaUtils` moving to `String.format` with `Locale.US` and `Intrinsics`, and `CompatUtils` moving to `Build.VERSION.SDK_INT` and `AppOpsManagerCompat`. The imports here change to match: `c0_2` goes and `Locale` comes in.

Tests should pin down:
- `toRgbaString(0x80FF0000)` returns "rgba(255,0,0,0.502)" even with a comma-decimal default locale set.
- `blendColorAlpha` at factor 0.5 halves the foreground alpha (200 becomes 100) before compositing.
- `formatStarLabel("x")` returns ".x,.x *".
- `getThemeAttrData` returns the default for an unresolved attribute.
- `isWifiConnected` agrees with `isConnectedToWifi`.